The quick-add text field is hard to read and maintain. It refers to typography, colours, keyboard options and its placeholder string through opaque accessors such as typography.c(), colorScheme.V(), KeyboardCapitalization.c(), ImeAction.b() and ResourceIds.Id. Nobody can tell which style, colour or string is in use without digging. The field should read in terms of the standard Material 3 and Compose names and the project's normal string resources. What it looks like and how it behaves should stay the same.

Right now QuickAddTextField builds a BasicTextField-style input whose body text style, text colour, cursor colour, placeholder colour and keyboard options all come from single-letter accessors. The placeholder text comes from ResourceIds.Id. From the context I can infer the intended meaning. The placeholder is a hint drawn dimmed at alpha 0.6f beneath the field. The IME action's onDone clears focus, which says the action is Done. Sentence capitalization is the natural fit for a task title. So I read c() as bodyLarge, V() as onSurface, W() as onSurfaceVariant and b0() as primary. These names also match how the sibling chip component and the new highlightColors helper use the scheme, and that component now uses real names like labelMedium and SuggestionChip.

I'll switch the import to the module's R class and use R.string.quick_add_hint for the placeholder. That resource probably needs to exist in the strings file, so I need to check it. I'll keep maxLines at 4, minLines at 1, the 0.6f alpha, and the rule that innerTextField is called exactly once. I won't wrap these in a local theme helper, because the plain Material names already say what they mean.

One edge case is the guess itself. If my reading of any accessor is wrong, the colour or typography shifts quietly. A screenshot or UI test should pin down several things. The placeholder shows only while the value is empty and shows the hint string. Pressing Done clears focus. Input capitalizes the start of each sentence.